Network-availability checks are scattered across several helper classes with inconsistent names: NetWorkUtil with mNetType or isnetnow, NetworkHelper, and RequestChecker. The wanted outcome is one consistently named utility, so that every screen checks connectivity the same way and the code is easier to read and maintain.

In this withdrawal screen, initdata asks NetWorkUtil.getinitstance().mNetType(this) whether the device is online. If not, it shows the un_net_err Snackbar and returns. The name mNetType does not say that it returns a connectivity boolean, and getinitstance is a misspelling. Other screens use NetworkHelper, RequestChecker.canLoad/canSubmit, or isnetnow for the same question. I am consolidating on NetworkUtil.getInstance().isNetworkAvailable(context) and pointing every caller at it. Keeping the old aliases around would only keep the drift going.

Here I only change the import and the single call. The Snackbar and the early return stay as they are. I still need to confirm that mNetType and isNetworkAvailable mean the same thing, meaning true when a connection is usable. If mNetType meant something narrower, such as a particular network type, swapping it would change behavior. The RechargeActivity, UserFollowActivity, AiFaceCamreaActivity and DymicInfoActivity callers move too. Every remaining reference to the old classes has to go before they can be deleted. A test should show that with connectivity off, initdata shows the Snackbar and returns without sending a request, and that with connectivity on, it goes ahead.